The loading message box in BitLayout still reads its font handler from LoadException.defaultHandler. The shared default handler now lives on CacheValueAccessor, and other callers already reference it there, so this reference needs updating. Otherwise the file won't compile and the loading screen can't render its message.

Before the benchmark model loads, BitLayout draws the loading message through TextRenderer.drawMessageBox. The font handler for that call comes from LoadException.defaultHandler. Elsewhere, the sprite-loading routine in SceneEntity now assigns the loaded WidgetDrawer to CacheValueAccessor.defaultHandler, and SceneHelper draws with that field too. So the static has a new owner, and this call site still points at the old one. That is a compile break, or at best a read of a field nobody assigns any more. The fix is to point the argument at CacheValueAccessor.defaultHandler and change nothing else in the call.

I'm not adding an alias or a forwarding field on LoadException. That would leave two names for the same state, and the other call sites have already moved. Before finishing I should grep the rest of the project for any remaining LoadException.defaultHandler references. A test should check that the loading box renders with the handler the sprite loader set, and not with a null one.